The app has no shared place that holds the session currently being recorded. Session screens need one model they can bind to for running and paused state, duration, distance and speed, and the start and stop buttons. The session service must be able to keep that model up to date.

DradatroViewModel already acts as the hub for sub-models such as the GoPro one, exposed through getGoProViewModel, but it has nothing for the current session. I am giving it a CurrentSessionViewModel field. I create it lazily rather than in a field initializer because that model's sportType initializer reads DradatroViewModel.getInstance().getSettingsViewModel(). Building it while DradatroViewModel itself is still being constructed would probably call back into getInstance before the singleton is ready. Deferring creation to the first getCurrentSessionViewModel call avoids that.

I also add getExistingCurrentSessionViewModel, which returns null when no model has been made yet. Code such as the session service's manager, or cleanup paths, can then check for a session model without creating one as a side effect. The lazy getter has no synchronisation. If the service can reach it from another thread, that still needs a look.

Tests should pin down four things:
- the existing-accessor returns null before the first get;
- repeated gets return the same instance;
- the existing-accessor returns that instance afterwards;
- sportType starts from the app settings value.